The clinic test for RSS items with no title only checks one ordering: the untitled item placed before the one being looked for. It also carries assertions about a feed with no FAQ entry and about connection reuse after 404s and cut-off feeds. Those depend on the test server answering 404s with a body and being able to truncate responses, which it is being simplified to stop doing.

The test should show that an untitled item never stops the feed from being read, whether it comes before or after the wanted item. This must hold for Presentación and for Preguntas frecuentes. Content containing "%" and "#" must arrive intact.

Right now `unElementoSinTituloNoCortaLaLecturaYElCuerpoLlegaEntero` serves feed 1501 with an untitled item first and "instalaciones" second. It expects the presentation web view to load `loadPreHtmlPresentacion` plus `largo.substring(62)` plus `FIN`. Then it does the same for feed 1973 with "Preguntas frecuentes" and the whole `largo`. Finally it serves a 1973 feed with only "Otra" and expects nothing shown and no load data on `wb_faq`. A second test, `unFeedCortadoAcabaEnErrorYLasRespuestasDevuelvenSuConexion`, pulls the `ConnectionPool` out of `ZuatzuApp`'s OkHttp client. It checks that every connection is idle after the 404s. It then uses `ServidorPrueba.cortar` and a hand-built `ServiciosTask` to expect only `error()` to be called.

`ServidorPrueba` is losing `cortar` and its body on 404. Missing routes now get an empty body and a length of -1. The non-success branches in `ServiciosTask` and `EmbarazoTask` no longer call `response.close()`. So the second test cannot be built: `cortar` is gone. Its connection-pool assertion relies on the close that is going away, and on 404s that carry a body. I remove the test whole rather than patch it into something that no longer says what its name claims. That leaves the connection handling and truncated-feed behaviour without coverage in this class. That gap probably needs its own look later, and I won't pretend this test still covers it.

The trailing "no FAQ in the feed" block also rests on details of how an empty or partial load is observed. It drifts away from what the test is about, so I drop it too. I rename the test to `unElementoSinTituloNoCortaLaLecturaDelFeed`, since the remaining subject is the reading of the feed, not the body/connection story.

What the test gains is the missing ordering. First I serve "instalaciones" with the untitled item after it. Then I serve the untitled item before "Instalaciones". The capitalisation differs between the two on purpose. The section lookup probably matches the title case-insensitively, and exercising both spellings keeps that from silently narrowing. Both cases expect the same presentation string. The FAQ case keeps the untitled item first and expects the full `largo`.

I keep `largo` with its "%" and "#" and add a comment saying why. Outside base64, those characters would be read as URL escapes, so an intact page proves the content is passed through correctly.

Among the imports, `ZuatzuApp`, `ServiciosTask` and `ConnectionPool` become unused and go. `ArrayList`, `Arrays` and `List` stay at the top; whether other tests in the class still use them is worth checking before leaving them. The helpers `abrir`, `cargada`, `web`, `faq` and `item`/`rss` keep being used as before. `terminada`, `mostrado` and `noticia` lose their users here and may now be unused in this class; that needs a look.

What the test should pin down is that `wb_proceso` gets the expected HTML with an untitled item on either side of the matching one. Likewise `wb_faq` gets the whole body when an untitled item precedes "Preguntas frecuentes".